The test for the circle user page stops too early on the "take a photo for a new post" path. Once the camera returns, it only checks that the next screen is launched with the output path in a "path" extra. It never shows that the photo actually turns up in the new-post screen. A regression there, such as the image never being loaded into the post's picture grid, would pass unnoticed. The test should prove that a photo captured from this page ends up as an item in the new post.

Right now the test clicks `R.id.paizao`, checks that the started intent is `MediaStore.ACTION_IMAGE_CAPTURE`, and feeds back `RESULT_OK` through `receiveResult`. It then compares the `EXTRA_OUTPUT` Uri's path with the "path" string extra on the next started intent. That only pins the hand-off. It says nothing about what `CaiYouQuanAddActivity` does with the path. Under Robolectric no camera writes the file, so the add screen has nothing real to load. A shallow extra comparison is all the current test can meaningfully check.

To test the real outcome I plan to make the capture look real. I mark external storage as mounted with `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before the click. The page probably builds the output file under external storage and may bail out if it isn't mounted. Then I read the `EXTRA_OUTPUT` Uri and copy a stub image, `stubs/server/img/circle3.png`, to that path. This assumes the test's working directory resolves that relative path, which still needs a look. After delivering the result, I build `CaiYouQuanAddActivity` from the started intent with `Robolectric.buildActivity(...).setup()` and inspect its `R.id.gridview`. The old check, path equals "path" extra, becomes redundant, so I drop it instead of keeping both.

Image loading is probably asynchronous, so I use the existing `waitFor` helper rather than asserting immediately. The condition is that the grid adapter has a count of 2 and a non-null item 0. I read that as the loaded photo plus what is presumably an "add more" slot, though I should confirm that in the adapter. The item-0 non-null check guards against the slot existing before the bitmap is ready. Finally I destroy the controller so no background work leaks into other tests.